The project publish/edit screen crashes on several kinds of ordinary data. If a loaded record has no long-term flag or no state, the screen throws while filling in the form. Picking a city whose name is shorter than three characters crashes when the area panel closes. After publishing, the success or error toast is shown from the network callback thread in a way that leaves that thread stuck in a message loop. The screen should tolerate missing values and short city names, and it should show its result messages without hijacking the callback thread. The sibling publish screens need the same treatment.

When the record loads, the UI callback compares pro_islong_range with 0 and 1 using ==. It also indexes state_name with pro_state. Both are boxed Integers, so a missing value is unboxed and throws a NullPointerException on the UI thread. I want to compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). That way a null simply matches neither branch and the date box stays as laid out. I guard the state lookup with a null check so a record with no state leaves the field empty. An out-of-range state value still throws, and I keep that; the comment will say the value must be 0, 1 or 2.

When the area panel closes, area_select shows pro_city.substring(0, 3). A city name of one or two characters makes substring throw. Capping the end index with Math.min(3, pro_city.length()) keeps the "first three characters" behaviour for longer names and shows short names whole. The pro_city != "" reference comparison beside it is odd. I'm leaving it alone here because it isn't what crashes.

The publish callback runs on an OkHttp worker thread. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop does not return until the looper is quit, so the worker thread never gets back to OkHttp. Posting the toast through runOnUiThread is the natural fix. The main thread already has a looper, and the callback can return normally. Another option is to keep the per-thread looper and quit it later, but that keeps a UI concern on a network thread for no benefit. finish() is called before the toast is posted. getApplicationContext() should still work after finish, but I want to confirm the toast actually appears. Once the Looper import has no uses, it goes.

The same three patterns appear in the other publish activities (engineering, standard, resource/job), so I'm applying identical fixes there. In the engineering screen an AlertDialog is built under the same Looper.prepare/loop pair, and that one should also move onto runOnUiThread. I still need to check any other publish screens for leftover Looper usage. Tests should cover several cases: a record with null long-term flag and null state loads without crashing and leaves the date box and state untouched; flags 0 and 1 still toggle the date box and checkbox; a two-character city name shows in full while a longer one is cut to three characters; and both the success and failure publish paths show their toast without blocking the callback thread.